On the magic wand's preset select screen, and likewise on the light panel's, the delete button does nothing. A user who ticks several presets cannot remove them in one go. The wanted behaviour is this. With nothing ticked, the button shows the "please select an item" message. With presets ticked, it asks for confirmation, removes those presets along with their elements, and returns to the presets list. Presets that were not ticked stay untouched.

MWandPresetSelect already keeps a checklist of ticked savelist ids, and its play button opens the player with that list. It also has a deletefun that removes one preset. imageButton5 has no listener, though, so delete is dead. I plan to mirror the play button's handler. An empty checklist shows the plzselectitem toast. Otherwise it shows an AlertDialog titled presetdelete with the confirmtodelete message. On the positive button it calls deletefun for each ticked id, finishes, and starts MWandPreset again so the list reloads. Cancel only dismisses. LPanelPresetSelect gets the same handler, pointing back to LPanelPreset. Reusing deletefun, rather than writing new SQL, probably keeps the clean-up of the elements in one place, but I still need to check that it really deletes the session_element rows too.

The test extends the existing multi-select scenario. It creates two more presets, so there are three, and records the highest savelist_id and its element rows. It then checks that pressing delete with nothing ticked gives the toast. Next it ticks rows 0 and 1 and confirms. After that it asserts that the next activity is MWandPreset and that only the third preset and exactly its elements remain. This pins down that unticked presets survive. The light panel test needs the same check, plus checkActivities so the started screens must be registered.